The goods-import flow is hard to read. Dialog states appear as bare integers such as 5, 2, 1 and 3. Toast duration is a literal 0. Null listeners carry pointless casts, and constructor parameters named `activity` actually hold a fragment. The flow should read clearly without changing any behaviour.

In ImportConfirmListener, the confirm click turns the dialog into a loading state with `changeAlertType(5)`. It clears both listeners with `(SweetAlertDialog.OnSweetClickListener) null` and stores the dialog on the fragment so ImportHandler can update it later. The constructor parameter is called `activity` but is typed MainContainerFragment. The same habits show up in ImportHandler (types 2 and 1, Toast duration 0) and in MainContainerFragment (dialog type 3). I'll replace the numbers with the library's named constants: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3, and Toast.LENGTH_SHORT for 0. These must map to exactly the same values.

I'll drop the casts on the null listener arguments. That only compiles cleanly if each setter has a single overload, which I believe is true for setCancelClickListener and setConfirmClickListener. I'll rename the parameter to `fragment`. Nothing should behave differently, so a check only needs to confirm the progress, success, error and warning dialog states, and the toast, look as before.